Delegated-property metadata in this class is typed with the project's own PropertyRef wrapper, while related classes are moving to the Kotlin runtime's standard property-reference type. Such mismatched types block sharing these references with lazy delegates and registry helpers. They should use the standard type consistently.

Right now `allValueArgumentsProperties` is declared as a `PropertyRef[]`. The static initializer fills it with one entry from `ClassRegistry3.INSTANCE.property1(...)`, wrapping a `NamedPropertyReference` for "allValueArguments". Other classes are switching to Kotlin's `PropertyReference1Impl` for the same role. Examples are `PlayerHolder`, `MeetBannerPresenter`, `WazeBannerPresenter`, `LastVisitedPageShortcutPlugin`, and readers of `PackageViewEntry.delegatedProperties`. If this holder keeps the local type, it stays the odd one out. I'd rather retype the field and the array creation and import the Kotlin class than cast at each use site.

The array still holds a single element created once at class load. Only the element type changes. I still need to confirm that `property1` gives back something assignable to the new element type. If it doesn't, that registry method has to change too. A test should load the class and check that the array has exactly one entry, named "allValueArguments" with its getter signature.